On a phone turned to landscape, the stock page's K-line view is hard to use. After tapping a period tab, the candle chart should still take up a real share of the screen height. The MA and BOLL indicator switches should stay on screen where they can be tapped, not pushed below the bottom edge. Today only the portrait layout is checked, and nothing stops the landscape layout from squeezing the chart or dropping those switches off screen. Landscape is the natural way to read a long K-line, so this should hold and be checked by a test.

The stock page test already opens StockDetailActivity with a stock code, name and type. It taps a period tab and checks that the CombinedChart holds the server's daily bars: 25 candle entries, plus the date and price texts shown. All of this runs on the default Robolectric device, in portrait. Nothing checks how big the chart is or where the indicator controls sit. In landscape on a phone the height is the scarce dimension. The stacked header, quote grid and tabs can probably leave the K-line chart only a thin strip, or push the R.id.ma and R.id.boll switches past the bottom of the window. The landscape layout resources still need a look to see what actually gets squeezed.

I want a test that fails when that happens, written in device terms and not tied to a particular layout. I run it under a landscape phone qualifier, w640dp-h360dp-land, and seed 25 daily bars for 600000 as the existing K-line test does. Then I tap day_K and wait until the chart has data. After that I idle a little longer so layout settles before I measure anything.

I take the chart from inside R.id.combined_chart_container, not the first CombinedChart on the page. In landscape the intraday chart may come earlier in the view tree, and I need to measure the K-line itself. The first check is that the chart's height is more than a third of the decor view's height. That bar rules out a sliver without demanding a particular design. The second check covers MA and BOLL: each must be shown, and its bottom on screen (getLocationOnScreen plus height) must be at or above the decor view's height. Testing isShown alone would pass a button laid out below the window, and testing position alone would pass a hidden one. The failure messages carry the measured chart height and the button's bottom edge, so a regression shows by how much it missed.

The imports this needs are View and Robolectric's Config. The class comment should also say that landscape now belongs to the page's promised behaviour. If the test fails against the current layouts, the fix goes in the landscape layout resources. The test itself stays as the contract.